The home screen no longer builds. Several dialogs it opens and the confirm-callback interface it uses have been renamed, and some of their factory and setter methods too, but the home fragment still uses the old names: BajiListDialogFragment, MailPackDialogFragment, OnConfirmListener, UnreadVoucherFragment and ReturnAwardDialog. The home fragment needs to follow the new names so the app compiles again.

Users should see no difference. The back-baji list, mail pack, invite, unread voucher, return-award and lucky-table dialogs should appear under the same conditions, in the same order, and with the same follow-up actions as today.

Right now HomeFragment imports and constructs dialog classes under names that no longer exist. It opens the back-baji list through BajiListDialogFragment.newInstance and keeps a MailPackDialogFragment field with its nested OnSuccessListener. It wraps the invite and lucky-table follow-ups in anonymous OnConfirmListener classes that override onConfirm. It shows unread coupons through UnreadVoucherFragment. It builds a ReturnAwardDialog, passes a close action to setOnClose, and opens it with showDialog. The same renaming pass has already moved the login screens over to PrivacyConfirmDialog and the user tab over to UserView, so this fragment is the part that still needs to follow.

The cause is a rename, not a logic change. I plan to follow the new API exactly at each call site. The back-baji list becomes BackBajiListDialog.create(rooms, false), still shown through showDialog on the child fragment manager. The mail pack field, its newInstance and its OnSuccessListener move to MailPackDialog. All three anonymous confirm callbacks become ActionCallback, overriding onAction. The coupon dialog becomes UnreadVoucherDialog.newInstance. The return-award dialog becomes SevenReturnAwardDialog: its close action goes through setCallback, and it is opened with showIfAvailable. It is probably worth checking what showIfAvailable guards against, because it may skip showing the dialog in cases where showDialog used to show it.

I could instead add deprecated aliases under the old names in the fragments package, or Kotlin typealiases, and leave this file alone. I'm not doing that. It would keep two names for each dialog alive, and the other call sites in the project have already moved to the new names, so the aliases would exist only to spare this one file. Updating the imports and call sites is small and keeps a single vocabulary.

A few details need care. The return-award callback is still an anonymous Function0<Unit> written in Java, and invoke still returns null, which Kotlin accepts for a Unit-returning lambda called from Java. I'm only changing the setter name. The unread voucher dialog is still shown with the tag string "UnreadVoucherFragment". I'm leaving that string alone, because other code may look the dialog up by that tag, and changing it would be a separate behaviour change. In the lucky-table branch the forced path keeps its empty onAction, and the once-a-day path still calls showYoungModeDialogs. The invite callback still calls loadReturnAward(false) only while inviteDialogShownCount is below 1. The local variable stays named confirmListener; only its type changes.

The guard logic around these dialogs needs no other change in this file. The paused check before the voucher dialog and the empty checks on mailpacks and rooms stay as they are. GlobalFlags.returnAwardShown is still set to true before the return-award dialog is shown, and to false in the else branch, which falls through to loadSignInfo(force). I should still confirm that InviteDialogFragment and LuckyTableDialogFragment now take an ActionCallback in their constructors or setters, since this file passes one to each.

For verification, the first bar is a clean compile of this module. After that, a test or manual pass should show the following. The invite confirm triggers the return-award load only on the first showing. The return-award close callback runs its follow-up. When the lucky table is not forced, it chains into the young-mode dialogs exactly once per day. The voucher dialog is still findable under its existing tag.